Our Volley calls choose the HTTP method with a bare integer, so every `StringRequest` in the app is built with `1`. A comment sits beside many of them to explain that 1 means POST. A reader has to know or trust that mapping, and some call sites have no comment at all. I want each request's method to be readable at the point of use, stated as POST by name. The same convention should apply across all fragments, dialogs, activities and adapters. Runtime behavior must not change.

Right now the `StringRequest` instances in this fragment all pass the literal `1` as the method argument: the image upload, `updatePlace`, `deleteList` and `fetchChildren`. Each is preceded by a "method 1 is POST" comment, and that comment exists only because the number says nothing by itself. Volley already exposes named method constants on `Request.Method`, and its `POST` is the value the literal stands for. Switching to `Request.Method.POST` therefore keeps the wire behavior the same and makes the comments redundant, so I'll drop them. A local constant or a small helper would also work, but it would just re-create what the library already names. The library constant is also what anyone reading Volley docs will expect.

This file imports `Response` and `VolleyError` but not `Request`, so I need to add `com.android.volley.Request`. The same literal appears in several other classes: the submenu and component dialogs, the balance withdraw dialog, the list update activity, the PPOB and blog fragments, and the image list adapter. Those should get the same treatment and the same import in one pass, so the codebase doesn't end up mixed. I should grep for `StringRequest(1` and a bare `1,` argument to catch stragglers. No test has a real behavior change to pin down. At most, a check that these requests report `getMethod()` equal to `Request.Method.POST` would guard against a future slip.